On the user info screen, picking a new gender changes the label right away, before the server answers. If the update fails, whether from a network error, a rejection by the server, or an empty response, the new gender stays on screen and in memory. Only a prompt appears, so the screen shows a value the server never saved. Also, an HTTP response with no body crashes the screen, both when loading user info and when saving gender. After a failed update, the screen should show the previous gender again with an error prompt, and an empty response should show "请求失败" instead of crashing.

In `modifyUserNickname`, the code sets `userField.setGender(gender)` and updates `tv_gender` before the call goes out. Neither `onResponse` nor `onFailure` undoes that, so a failure leaves the optimistic value in place. The comment above the method says this outright: a later `onDismiss` compares against the new value even when the update failed. Separately, both the user-info fetch and the gender update call `response.body().isSucc()` without checking for null. Retrofit returns a null body for non-2xx responses, so those paths throw.

I'll keep the optimistic update, because the screen is built around it, and make it reversible. Before changing anything, I'll capture the current gender from `userField` and the current label text from `tv_gender`. On any failure, a small `restoreGender` helper puts both back. I'm restoring the captured text rather than rebuilding it from the old gender, so I don't have to repeat the gender-to-label mapping. It also brings back exactly what was shown, including whatever label an unset gender had. Restoring `userField` as well as the label means the comparison in `onDismiss` sees the real saved value again.

The failure paths are a network error in `onFailure`, a null body, and a body with `isSucc()` false. All three must restore. For the prompt, I'll use the server's `getResultMessage()` when a body exists and fall back to "请求失败" when it doesn't, matching the text `onFailure` already uses. In the user-info fetch, a null body needs the same handling the existing failure path gives: dismiss `loadingDialog`, show "请求失败", and return before touching the body. The method comment also needs rewriting, since it currently describes failures as not reverting.

Tests should cover these cases. Selecting a gender, then having the call fail through `onFailure`, must leave `userField.getGender()` and `tv_gender` at their previous values. The same holds for an `isSucc()` false response, which should also show the server message. A null-body response should restore the previous gender and prompt "请求失败" without throwing. A successful response should keep the new gender and show no prompt. Finally, the user-info fetch with a null body should dismiss the loading dialog and prompt rather than crash.